The favourite-heart check in the TV detail screen test is flaky. It assumes Night Concert always starts as one of ana's favourites, so the first tap must empty the list and the second must restore it. Whether the heart starts filled depends on the user call answering in time, so the test sometimes fails for reasons that have nothing to do with the toggle. The test should instead check that each tap flips the favourite state and that a second tap flips it back.

Right now the test taps id:buttonActionFav and waits up to twenty settles of 500 ms for favourites() to lose "1". It then asserts the list is exactly "[]". After the second tap it waits for "1" to return and asserts exactly "[\"1\"]". That hard-codes the starting state. When the user call hasn't answered, the heart may show not-favourite, the first tap adds instead of removing, and both asserts fail. The toggle itself works fine in that case. Making the test wait longer for the user data would only hide the race, and it would still fail whenever the call doesn't answer.

So I'll read id:imageActionFav's isSelected before tapping and treat that as the state the UI shows. After the first tap I wait while contains("\"1\"") still equals shown, then assert it equals !shown. After the second tap I wait and assert it is back to shown. Comparing with contains rather than the exact list string keeps other entries from mattering. The same logic goes into DetailJobsScreenTest, and the comment changes to say the starting state depends on the user call.